Pressure readings show the wrong unit. The value Android reports for the pressure sensor is in hectopascals, but the display labels it as newtons per square metre, which is off by a factor of 100. It should be labelled correctly. Separately, a sensor with a maximum range of zero should not produce a broken percentage when a logarithmic scale is requested.

Both formatting paths, the one taking a single value and the one taking a values array where values[0] is used, append " N/m" plus StringUtils.SUPERSCRIPT_2 for Sensor.TYPE_PRESSURE. The Android pressure sensor reports in hPa (millibar), so the label is simply wrong. I'll change both branches to append " hPa" and leave the number as it is. Converting to pascals would keep the old label but show awkwardly large numbers, and it would break with what users of barometers expect. Both paths use the StringUtils superscript, so I should check whether that import is still needed anywhere else in the file.

In getPercent, the logarithmic branch divides by Math.log(maximumRange + 1). When maximumRange is 0 that log is 0, and the result becomes NaN or infinity cast to int. The linear branch already guards on maximumRange != 0, so I'll add the same guard to the logarithmic condition. A zero range then falls through to whatever the remaining branches produce. Tests should check the "hPa" suffix in both paths and that getPercent with a zero range and logarithmic set to true returns the same result as the non-logarithmic call.